The order history view model still calls older helpers: a getter-style function for an order's day, and a free-standing update call that takes the state holder as an argument. I want these call sites on the current, more idiomatic forms, so the code reads consistently. Grouping and failure handling must behave exactly as before.

The loading pipeline sorts results by `created` descending, then groups them by the order's day by calling `getDateTimeDay()` on each item. The next step already groups by the `dateTimeForDay` property, so the call style is mixed. The error handler in `subscribe` calls `update(noneHistoryFlag, true)` to show the empty-history state, a helper form that passes the holder in. Companion changes elsewhere probably turn the day getter into a property and supply an update extension on the flag's type. If so, the old forms may no longer compile, or they sit there as the one outlier.

I switch the grouping key to `dateTimeDay` and the failure branch to `noneHistoryFlag.update(true)`. This keeps the logic the same and only changes how it is written. I still need to check that the property returns the same value as the old getter, so day grouping does not shift. I also need to check that the extension sets the flag the same way the old helper did. Any other callers of the old forms should move too. A test should check two things: items on different days still land in separate groups in descending order, and an error on any page still sets the empty-history flag to true.